The start profile can't drive much of the app yet. When the app asks for a runtime permission, the request is only printed as "Not followed", so the app never gets an answer. A screen opened for a result never hands that result back to the screen that opened it. Sharing prints only a chooser intent, not the text being shared. Taps can only target visible text, so icon-only buttons can't be reached. I want `-Dpermissions=allow` to grant requests (and denial otherwise), results delivered back, the shared text printed, and taps by content description or by `@X:Y` screen point in dp.

Today the loop in Start takes each newly started intent from `shadowOf(app).getNextStartedActivity()`. If the intent names a component, it builds that activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `started`. Any other intent is printed as "Not followed". Taps from `-Dtap` go through `find`, which matches only a `TextView` whose text equals the string. The plain getter loses the request code, so the runner cannot tell an ordinary start from a start for a result. It has no idea which activity asked, and nothing ever answers.

I will switch to `getNextStartedActivityForResult()` and keep an `IntentForResult next`. The launch intent gets wrapped with request code -1, so the first pass looks like any other. A negative code means no result is expected, as in Android. For codes of zero or above, I record the built activity's intent in `requests` and the requester in `requesters`. The requester is `shown(started)`, taken before the new activity is added. On every pass, any started activity that is finishing and still has a pending request gets its `getResultCode()` and `getResultIntent()` passed to the requester via `receiveResult`, with a "Result … to …" line. Removing the entry from `requests` makes sure each result is delivered once.

A permission request has no component; its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I read the names and fill a results array with granted or denied, depending on whether `permissions` equals "allow". Anything else means deny, which is probably the safer default for a scripted run. When allowing, I also call `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the answer. The shown activity then receives `RESULT_OK` with both extras, which is how the framework reports the outcome to `onRequestPermissionsResult`. The names extra could come back null. I'll rely on the framework's request always carrying it, but that still needs a look if something else sends this action.

Some screens probably decide on back navigation via `isTaskRoot()`. So before `setup()`, I set it to true only when every earlier started activity is finishing, which includes the empty list for the first one. It has to be set on the controller's activity before `onCreate` runs. For other unfollowed intents, I pull any nested `Intent.EXTRA_INTENT` and print its `EXTRA_TEXT`, so a share chooser shows what would be shared.

For taps, `find` will also accept a shown view whose content description equals the text. Requiring `isShown` keeps hidden duplicates from matching. A tap string starting with "@" is split on ":" and scaled by display density into pixels. The new `at` walk then looks for the innermost clickable view whose global visible rect contains the point. Children are visited last-drawn first, and a stable sort by descending Z keeps that order among equal Z. A raised button therefore wins over a card under it. The existing climb to a clickable parent stays and is a no-op here. For point taps, the printed line also names the hit view's class, so a wrong hit is easy to see. The header comment gains `permissions` among the settings.

This runner isn't a test, so what matters is what a run prints. A flow that asks for a permission should print "Denies …" by default and "Allows …" with the setting, and the app should react accordingly. An activity started for a result should print its result code and requester when it finishes. Then control should return to the requester. Taps by content description and by "@X:Y" should hit the intended view, and a share should print its text.